The constant that holds the clean hub's result-row layout is named `context`. Next to an Android `Context`, that reads as if a context object were being passed into the adapter constructors, which misleads readers. It should carry a name that says it is the result-row layout, with behaviour unchanged.

In `ItemListFragment`, both `ModuleItemAdapter` and `ShareTargetAdapter` take `ResourceIds.context` as their first constructor argument. In `ResourceIds`, that field is just `R.layout.clean_result_row`, and the comment there calls it the row of the clean hub's result list. So the adapters get a layout id, but the name makes the call look like it passes an Android `Context`. Anyone reading the fragment would probably go looking for a context that isn't there. I'm renaming the field in `ResourceIds` to `cleanResultRow`, which matches the `clean_result_row` resource and the camel-cased style of its neighbours such as `scrollSections` and `frameImage`.

I'll keep the value and the constructor signatures as they are. This is a pure rename, and the compiler will catch any reference I miss. Besides the two adapter constructions here, I still need to search the rest of the project for other uses of `ResourceIds.context`. No new test is needed. The existing build and any list-rendering tests should keep passing, with rows still inflated from `clean_result_row`.